The routing repository does not read as, or build against, the normal RxJava 1 API. Its observable chains call operators through short, unclear names such as k, l, d, i, f, and Observable.a and Observable.b, instead of the standard rx.Observable methods. The rest of the kit's code uses the ordinary operator names. The repository should use those same names and keep its routing behaviour exactly as it is, so that it compiles against the real library and can be read and maintained.

The repository builds two pipelines. The first takes the fetched trip groups, keeps non-empty lists, runs them through idAssigner and then selectPreferredTrips, and recovers from errors by handing the Throwable to recover. The second calls api.execute, keeps responses that pass isValid, and keeps those whose error message is null or that are user errors. It then swallows any upstream error into an empty stream. Last, it turns each response into an error carrying RoutingUserError or into a single-item stream of the response. Most steps are called through a letter-named method. These names do not match the rx.Observable operators, which the other new code in the kit calls directly: fromCallable, map, flatMap, onErrorResumeNext, just and error.

I map each call by its argument type and its meaning. A Func1 returning a list becomes map. A Func1 returning Boolean becomes filter. A Func1 returning an Observable becomes flatMap. The Throwable-to-Observable recovery becomes the Func1 overload of onErrorResumeNext. The error-to-empty step takes a plain Observable.empty(), so it becomes the Observable overload of the same operator. Observable.a with a Throwable becomes Observable.error, and Observable.b with a value becomes Observable.just. I am only renaming calls, not rewriting anything with lambdas. The anonymous Func1 classes stay as they are, so nothing changes except how the operators are resolved.

I still need to check that Observable.empty() infers the right element type inside onErrorResumeNext, and that other callers in the file and the project do not rely on the letter names. Tests should pin down the behaviour that must survive the renaming. A network failure in the fetch yields no response rather than an error. A response with an error message that is a user error surfaces as RoutingUserError. Invalid responses are dropped. Empty trip-group lists are dropped. Errors in the trips pipeline reach recover.